The video editor's seek bars misbehave in several ways. After any relayout the thumbnail strip loses its frames. The cover box can be dragged off either edge and then stops redrawing. Dragging the whole cut range against an edge shortens it. The reported end time is one slider width short. Switching to cover mode can leave the bar acting as a cut bar. The frame retriever is not released after the cover frame is read. The strips should keep their thumbnails, the box and range should stop cleanly at the edges, and the times and cover frame should match what the user sees.

Right now `buildThumbs()` runs on every layout pass. The comment there says each pass recycles the thumbnails and starts a new loading thread. The loading thread's `finally` block releases `mediaRetriever` after a single pass. So a second layout pass recycles the good bitmaps and then tries to load from a retriever that is already released, and the strip goes blank. The fix is to build only when `thumbBitmaps` is still null. I could reopen the retriever on each pass instead, but that work is wasted. The video does not change between passes, and the width-to-time factor is still refreshed by `getViewWidthConvertTime()`.

Cover dragging has a similar problem. `choose_cover_rectF` is moved by `-distanceX` first. When the result touches or passes an edge, the handler returns false and skips `invalidate()`, but the rectangle keeps its out-of-range position. The next frame then sits off-screen, and its centre can fall below zero. That is probably why `getCoverImage` clamps `time_stamp` with `Math.max(0, …)`. Rejecting the move would make the box stall short of the edge on a fast fling. Instead I clamp with `offsetTo` so the left side stays between 0 and `getWidth()` minus the box width, and let the handler fall through to `invalidate()`. Once the box can never leave the view, the `Math.max` in `getCoverImage` is redundant and can go.

Moving the whole range in `reckonSlide`-style code only checks where the sliders are now. If `rightSX` is one pixel short of `vWidth - sliderIgWidth` and the step is large, both sliders move by the full step. On the next event only `rightSX` snaps back, so the range shrinks. The left branch behaves the same way with `leftSX` and 0. I limit `dx` to the room that is left: on the right at most `vWidth - sliderIgWidth - rightSX`, and on the left at least `-leftSX`. Both sliders then move by the same amount and the length is kept. A step that lands exactly on the edge still works, and the existing branch handles a range already at the edge.

The other fixes are smaller. `getEndTime` multiplies `rightSX` by `xTime`, which measures the right slider's left edge. The range actually ends at its right edge, so the value should be `(rightSX + sliderIgWidth) * xTime`. `setMode` only ever sets `isCutMode` to true, so a bar switched to `COVER_MODE` keeps cut behaviour. I set `isCutMode` from `curMode` directly and leave `isDrawProgressBG` as it is for cover mode.

On the retriever, I move the release into a small helper and call it from the loading thread's `finally`. `getCoverImage` should also release its retriever on both exits, after grabbing the frame and when no timestamp matches. I still need to confirm that `getCoverImage` really assigns its new retriever to `mediaRetriever`, so the helper releases that one and not the one the thread already released. The editor activity's own metadata retriever is probably worth releasing in the same spirit.

Tests should check four things:
- A strip still shows its loaded frames after `requestLayout()`.
- A cover box flung far past the right edge and then pulled back one box width selects the sixth frame.
- A range grabbed in its middle and dragged far left ends with `getLeftSX()` at 0, the same chosen length, and an end time matching the right edge.
- The cover image written out after the next step matches the selected frame.